When a sales order is shown in the order view panel and stock is deducted, the new quantity is worked out from the product object the table row came from, which may be stale. It can differ from the live record in the session. Stock totals must reflect the actual current quantity and not go wrong.

Right now, for each order row, the code reads `prod.getTotalQuantity()` from the `prod` object used to fill the table. It records that in `clearStock`, and only afterwards loads `myProd` through `session.get(Productname.class, prod.getId())`. It then sets `myProd`'s total to `myQty - ordQty`. So the subtraction starts from whatever `prod` held when it was loaded. If another order or edit has changed stock since then, that update is overwritten. The value saved in `clearStock` for restoring stock is wrong in the same way.

The fix is to fetch `myProd` from the session first and read `myQty` from it. Both the deduction and the `clearStock` entry then use the session's view of the product. I'm not changing how `prod` is obtained, since it still fills the table cells. A test should load a product whose stored quantity differs from the row object's quantity. It should then confirm the saved total is the stored quantity minus the ordered quantity, and that `clearStock` keeps the stored quantity.